The data-binding implementation classes in com.pelvelix.newprint.databinding, starting with ActivityEvmeVelEditBindingImpl, fill their sViewsWithIds tables with bare integer literals such as 2131296421. Nobody can tell which view each slot refers to without a lookup. The entries also break quietly whenever resource IDs are renumbered, because the binding would map slots to the wrong views or miss them. The table should refer to each view by its symbolic resource identifier so that it stays correct across resource changes and is readable. The slot assignments stay exactly as they are today.

ActivityEvmeVelEditBindingImpl has a static block that fills sViewsWithIds, a SparseIntArray. It maps 19 view IDs to binding slots 1 through 19, and slot 0 is the root. Every key is a hardcoded int. Those values only hold for one particular build of the resource table. If a layout or id resource is added or removed, the numbers can shift, and the binding would then look up the wrong views or none at all. The literals also hide intent. Some of them, such as 2131296920 and 2131297194, recur across several binding classes, which suggests they are shared ids like iv_back and ll_bottom. The code can't show that.

I want to replace each literal with its R.id constant and import com.pelvelix.newprint.R. The compiler then resolves the real value, and renumbering stops mattering. There is another option: keep the numbers and add comments naming each view. That still leaves them fragile, and the comments could drift, so I'm not taking it. The slot indexes must not change. Constructor code probably indexes the bound-views array by these slots, so I'll keep every view on its current slot. For example, bg_title stays on 1, tv_page on 4, voice_control on 14 and tv_record on 19.

The mapping from number to name has to be exact, since a wrong name gives a silent mis-bind and no crash. I'll check each ID against the project's R class and the layout XML, and confirm that every named id exists in this layout. The same cleanup applies to the sibling binding classes: continuous label edit, paper restoration and reconstruction, print common, AI assistant record detail, the tattoo generator, and others. Names must stay consistent across them where the same number appears. In print common there is also a literal in an include-layout array, and that still needs a look.

A test should inflate this activity's layout through the binding and assert that each bound field, such as ivBack, tvPage and tvRecord, is non-null and has the expected id. That pins the slot-to-view mapping regardless of the numeric values.